Several variable names in the activity that lists a show's episodes and in its sibling screens no longer describe what they hold. The ad-load counter is called `view`, and the network response is called `users`. Rename them so the code reads honestly, with no change in behaviour.

In the episode screen, the counter read from the "ads" preference is held in a local named `view`. It counts interstitial loads, and the ad is shown when it reaches 5, after which the counter resets to 0. The name reads like an Android View, which is confusing inside an activity. The parsed request listener receives a `List<AnimeModel>` in a parameter named `users`, probably left over from a sample, even though the items are episodes. I'll rename the local to `adLoads` and the parameter to `response`. The comparison with 5, the reset, the increment and the append into `episodes` stay exactly as they are.

Renaming is enough. Restructuring the ad logic would mix behaviour changes into a readability pass. The same `users` parameter appears in the listeners of the cats and category-shows screens, and the adapter has `users`/`user`/`mine`, so I'm renaming those for consistency. Where a list holds shows, it becomes `shows`. These are local or field renames only. A test would just confirm the sixth load still shows the ad and resets the counter.